The Robolectric test base class can't yet support tests for app start, the splash screen, the home menu or background music. Those tests need to press the device's back key, check which screen an activity opened next, and begin each test with the settings and sound singletons in a fresh state. Without that, one test's mute setting or player leaks into the next.

The Host base class has a @Before method, decodeSounds, that installs a ShadowMediaPlayer media info provider so sounds can be prepared. It also has helpers to start activities, idle the main looper, click views and dialog buttons, and draw. The new start, home and game tests need two more operations. One is pressing back, which should go through the activity's own key handling, so I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity instead of calling onBackPressed directly. The other is asking which screen an activity launched. I read shadowOf(from).getNextStartedActivity() and return its component class name, or null when nothing was started. That way a test can assert that the splash has not yet moved on and later that it has opened HomeActivity.

The bigger issue is state. GameSettings and SoundManager are probably singletons held in a static field named instance. Robolectric gives each test a new Application but keeps loaded classes, so a muted setting or a released MediaPlayer from one test would carry into the next. Each test should act like a fresh process, so in the same @Before I clear both instance fields with ReflectionHelpers. That avoids adding test-only reset methods to production code. I still need to confirm that both classes really use a field named instance.